The course question list screen talks to its view model through members with unclear single-letter names. It observes one result stream, asks whether more pages exist, sets a loading flag, starts a load from the first page, and fetches the next page, but none of these calls says what it does. The comments have to spell out the meaning, which makes the screen hard to read and risky to change. The fragment should use descriptive names that match how the view model is now exposed, with exactly the same refresh, load-more and retry behaviour as today.

Today the fragment observes `viewModel.x()` and reacts only to "load_finish" and "refresh_finish". In both cases `viewModel.y()` decides whether the refresh layout ends normally or with the no-more-data variant. The retry listener and `loadData` call `A().set(true)` and then `D(courseId, chapterId, courseName, imageUrl)`. The pull-down listener calls `D` without touching that flag. The load-more listener calls `C()` only when `y()` is true, and otherwise calls `finishLoadMoreWithNoMoreData()` straight away. The logic is fine. The problem is that nobody can tell from `x`, `y`, `A`, `C` or `D` what they mean, so the inline comments carry all the meaning.

The view model is being given meaningful members: a result live data, a `hasMore` value, a `loading` observable, `setup(...)` to load from the start, and `loadMore()`. Related classes are moving the same way. `SkReadBookFragment` reads `title`, `desc`, `type` and `isShow` as properties, and `SkAchievementViewModel` already uses `loading.set(true)`. I'll use Kotlin property access for the values (`resultLiveData`, `hasMore`, `loading`) and keep calls for the actions. Keeping getter-style calls would clash with the view model's new surface and with the neighbouring code.

The point is a pure rename, so the asymmetries have to survive exactly. `loading.set(true)` still comes before `setup` on retry and in `loadData`, and the pull-down path still calls `setup` alone. `hasMore` is still read when each callback runs, both in the result observer and in the load-more guard. Unknown result strings are still ignored. The comments that name the old members need to name the new ones so they don't go stale. Any other caller of the old names in this module probably needs the same update, and I still need to check that across the project, since the view model no longer offers the letter names.

A test should pin down the behaviour that must not move. With `hasMore` false, a load-more gesture must not call `loadMore()` and must end with no-more-data. With `hasMore` true it must call `loadMore()`. Retry and `loadData` must set `loading` before calling `setup`, and pull-down must call `setup` without setting it. Each of the two result strings must map to the right `finish…` call for both values of `hasMore`.